The config loader for the bat-despawn options spells out each option's default twice: once when an existing properties file is read, and again when a fresh file is written. Adding or renaming an option means editing both places. Keeping them in step is easy to get wrong, and a mismatch would make a new file disagree with what a partly filled file falls back to. I want each option's default stated once. Behaviour must stay the same: a missing file gets written with defaults, and keys absent from an existing file keep their defaults.

Right now `load_config` branches on whether the file exists. If it does, the method loads it and parses `despawnExistingBats`, `despawnNamedBats` and `searchRadius`, passing the current `INSTANCE` value as the `getProperty` fallback. If it does not, it sets the same three properties from `INSTANCE` and stores them. So the key names and their default sources appear twice. An `IOException` is logged, and `INSTANCE` stays untouched in either branch.

I'll seed `properties` with the three `INSTANCE` values up front. If the file is missing, I create the parent directory, store the seeded properties and return. That leaves `INSTANCE` as it was, which matches today. Otherwise I load the file over the seeded values, so any key the file lacks keeps its default without a per-key fallback. Parsing then moves after the try block and uses a plain `getProperty`. Each key is always present at that point, so `trim()` cannot hit null. I add a `return` in the catch so that a failed read still leaves `INSTANCE` unchanged instead of falling through to the parse. I keep the `Properties` object rather than switching to a `Properties` built over a separate defaults table. Seeding it directly also makes `store` write every key.

Edge cases stay as they are. A malformed `searchRadius` still throws `NumberFormatException` uncaught, as before. An empty boolean value still parses as false. Tests should pin down three things: a missing file gets written and `INSTANCE` keeps its defaults; a file missing one key keeps that key's default while reading the others; and an existing file's values override the defaults. The test class only turns its `server` field into a local, so the existing tests probably need nothing more.